In the TNT-throwing handler, the primed TNT is obtained from the world spawn call through an explicit cast to TNTPrimed, and its comment explains that cast. The cast is redundant noise. The code should read cleanly with identical behaviour, and the comment should match.

Right now the handler works out a direction vector from the player's eye location, scaled by i, which is 1. It spawns a TNTPrimed just ahead of the eyes using World.spawn with TNTPrimed.class, casts the result to TNTPrimed, sets its velocity to that same vector, and cancels the event. The generic spawn signature already returns the type of the class passed in, so the cast does nothing. The comment claims the cast is what allows setVelocity, which misleads anyone reading it.

I'm dropping the cast and rewording the comment to say that spawn itself returns a TNTPrimed. I'm not reworking the spawn location or how the vector is built, because they behave correctly and are outside this cleanup. No other code has to change. Behaviour stays exactly the same, so the only thing to check is that the file compiles and that thrown TNT still spawns and flies as it did before.